The EUM mode select dialog (opened with DIALOG:EUM:MODE_SELECT) may be laid out so that its OK button is not clearly below its two choices, or falls outside the dialog window at the app's normal landscape tablet size. Issue 30 asks that the EUM mode select, like the other dialogs, puts its OK below the choices and inside the window. The test must pin this down so a regression is caught.

Right now the EUM test launches the app and checks that the test mode select and login dialogs show up by class name before going on to the Issue 23 station test flow. Nothing checks the layout of the mode select dialog. The test also runs at Robolectric's default screen qualifiers, so any position check would measure a screen the app does not really target. I am adding Config qualifiers w1280dp-h800dp-land-mdpi to the class, the same as the capture, connection and remote dialog tests, so every dialog test measures at one landscape size. Then I open DIALOG:EUM:MODE_SELECT through DialogsHost.open with a null argument and call DialogsHost.below to assert that btnOk sits below rbKCA. DialogsHost.below is the shared helper that the other tests also use for "below it, inside the window".

Afterwards I dismiss the dialog, so the Issue 23 station test flow that follows starts with no extra dialog on screen. The layout fix itself lives in the dialog's layout resource, which still needs a look. The test's job is to fix the order relative to rbKCA at this screen size.